The UI test support resolves a task by id with its own walk over every workspace project's task manager. This repeats lookup logic the test start code probably already has. Tests should use one shared way to find tasks, so that lookup behaviour cannot drift between the two places.

Right now `UiTestSupport.task(id)` goes through `DBWorkbench.getPlatform().getWorkspace().getProjects()` and asks each project's task manager for `getTaskById(id)`. It keeps the first non-null result and throws from `orElseThrow()` when no project has the task. This is the only use of `DBWorkbench` in the class. The start class that sets up the workspace for these tests probably needs the same lookup, so having a private copy here means two implementations that could diverge, for example in how a missing task is reported.

I am changing `task` to call a shared `Start.findTask(id)` and dropping the now-unused `DBWorkbench` import. This needs `Start` to expose that method at package level or wider. I still have to check how it handles an unknown id. It should keep failing rather than return null, because `openWizard` and the tests rely on getting a real task. A test should resolve a known task id through `task` and confirm that an unknown id still fails loudly.